The tab strips on the valuation analysis detail screen (and the related market analysis and abbreviated analysis screens) don't follow the app's skin/theme switching. When the user changes skin, for example to a dark theme, the tab indicator and tab text colours stay as they were, while the rest of the screen updates. The tab layouts in these views should pick up skin changes the way other skinnable widgets already do. The typed view-binding fields that code uses to reach these tabs must stay usable.

In FragmentAnalysisDetailNewBinding, the two tab strips stlAnalysisDetailTab and stlAnalysisDetailTabComponent are typed as the plain SmartTabLayout from com.ogaclejapan.smarttablayout. That type shows up in three places: the field declarations, the private constructor parameters, and the local variables in bind that come back from ViewBindings.findChildViewById for R.ViewIds.stl_val_analysis_detail_tab and stl_val_analysis_detail_tab_component. The stock SmartTabLayout knows nothing about the skin framework, so its colours never get reapplied when the skin changes. That is the root cause of the tabs staying unthemed.

The skin support library provides skin.support.widget.third.SkinSmartTabLayout for this case. I'll use that class for these tab views instead of writing manual colour refresh code in each fragment. The layout XML has to declare SkinSmartTabLayout for these ids, and those files still need checking. If the XML still inflates a plain SmartTabLayout while the binding expects the skin subclass, the generic findChildViewById call will assign a view of the wrong type and fail with a ClassCastException at bind time. The binding therefore has to change in step with the XML.

The same swap is needed in every binding that holds one of these tabs: MarketAnalysisBinding, whose bind casts explicitly to SkinSmartTabLayout; AnalysisDetailBinding, including smartTabLayout and smartTabLayoutComponent, whose names differ from their ids; MarketAnalysisBinding2's rateTab; and ValAnalysisAbbrBinding's tabLayout. The rest of each binding stays as it is. That includes the null checks on each looked-up view, the id constants, and the other views. Callers should keep compiling, probably because SkinSmartTabLayout extends SmartTabLayout, but I still need to confirm that parent type. I also need to check any code that passes these fields somewhere expecting the exact old type.

A test should inflate each affected layout, bind it, and assert that the tab fields are non-null instances of SkinSmartTabLayout. Ideally it should also switch skin and check that the tab colours follow. Binding must not throw for any of the ids listed above.